Opening the statistics screen (from any named screen, via its "refer") today shows nothing usable. The activity injects its presenter but never sets a layout, shows no title bar, gives no way back, and loads no statistics page. It should look and behave like the achievements and daily challenge trophy screens: a title bar with a back action that closes it, over the statistics page.

Right now StatisticsActivity extends BaseActivity, and in onCreate it builds an activity injector from the app component with a ViewModelModule and injects its StatisticsPresenter. That is all it does. It sets no content view, so the screen is empty. It also hosts no fragment, and a fragment that asks its activity for an injector would have nothing to receive. AchievementActivity and DCTrophyActivity are moving onto a shared PageHostActivity base. That base does the injection, derives a fragment injector, sets the layout, wires the BackTitleView's left icon to finish(), and replaces ViewIds.content with the page only when savedInstanceState is null, so rotation doesn't stack pages. It also implements PageTracker, so getDialog() hands the page that fragment injector.

Rather than copy that boilerplate a third time, I'll have StatisticsActivity extend PageHostActivity. It will supply LayoutRes2.activity_statistics, call injectStatisticsActivity on the given injector, and create a StatisticsFragment. start(context, refer) stays as it is. The activity_statistics layout needs toolBar and content ids, and StatisticsFragment should take its dependencies through PageTracker. Both still need a look. A test should check that the page is added once across recreation and that back finishes the activity.